Login entry points across the app still go through `LoginManager2`. The numbered suffix doesn't say what the class does. It also sits awkwardly beside `LoginManager`. Callers should reach login through a descriptively named entry point. Login, login checks and login-with-report must keep behaving as they do now.

In `AuthorFeedView`, the no-login error view wires `login_txt` to `onLoginClick`, which calls `LoginManager2.getInstance().login(getContext())`. The comment there also names `LoginManager2`. Many other callers use the same singleton the same way: pay buttons, gift and comment holders, follow buttons, the publish fragment, chat buttons and the follow list. They call `checkLogin`, `login`, `startLogin` or `requireLoginWithReport`. I'm doing a pure rename to `LoginHelper` with the same `getInstance()` accessor and the same method names. That keeps every call site a one-token edit and leaves behaviour unchanged.

Keeping a deprecated `LoginManager2` alias is the other option. It would leave two names for one thing, so I'm updating all references together instead. That includes imports and comments, here and in files elsewhere. `FollowListFragment` imports both `LoginManager` and `LoginManager2`. The old `LoginManager` probably stays as it is, but that still needs a look. There's nothing new to test beyond checking that the project compiles with no remaining `LoginManager2` references. Tapping `login_txt` should still open login.